The application class no longer matches the code that uses it, so the project does not build. Presenters and activities read and write shared state on it that it does not declare: calendar picker dates, several session flags, place-detail state, per-type translation lists, list caches, paging URLs, filter selections and trip-wizard selections. It also still calls old names on SharedPrefController and LastCityDao and uses an outdated trip type. Bring the class in line with the names and types its collaborators now use, so the app compiles and keeps its current behaviour.

Right now Applic calls helpers that have moved on. setActualCityId reloads the prefs through SharedPrefController.loadPrefs, getActualCityId falls back to getLastCityId, isOfflineDbReady reads getOfflineDbPath, and the current-user getter looks the user up by getLastUserId. The cached-city getter uses LastCityDao.queryOrderedOne. I am switching these to getPrefs, getActualCityId, getMapDownloadDir, getLoggedUserId and queryOrdered. I still need to confirm that each one returns the same kind of value as before: getActualCityId and getLoggedUserId must still return an object with intValue(), and queryOrdered(true) must still return the single record that LastCityRecord.toPlaceItem expects.

The callers are where most of the breakage is. PlacesPresenter writes the picker dates into static fields before it starts CalendarPicker, and it reads classificationFilterItems. TripListV3 reads selectedResources, which holds the places picked on the places screen, and it clears tripCache. The rest of the code needs flags such as importCancelled, which TordenoUtils.unzip checks after each chunk, plus caches, paging keys and place-detail state. I am declaring all of these directly on Applic and not wrapping them in a holder object. Every caller already uses them as plain static or instance fields, and changing that would mean editing dozens of call sites for no gain. Dates and one-shot flags become statics, matching how splashDestroyed and loaded are already declared. Per-session data stays on the instance and is reached through getInstance().

The two generic translation lists, translations and translationsLocal, really hold the restaurant-type and attraction-category translations. I am renaming them to restaurantTypeTranslations and attractionCategoryTranslations. I am also adding facility and tour-category lists to match what LoadDefaultTablesTask fills. The check that returns false while any lookup table is still missing, and clearLists, both have to use the new names, otherwise the loaded check would test fields that no longer exist. clearLists still nulls only the lists it already nulled; it does not reset the two new translation lists. The trips field changes from TripItem to a fully qualified com.tordeno.resources.Trip, which lets me drop the TripItem import. The unqualified Trip used by savedTrips and userTrips probably resolves to a different class, so I qualify only this field and leave the others alone. The new fields also need imports for Activity, the support Fragment, PlaceDetails and Feature.

The behaviour inside the touched methods should stay as it is. getActualCityId still treats -1 as meaning no city has been set in this process and falls back to the stored id. setActualCityId still reassigns SharedPrefController.prefs as a side effect on every call. isOfflineDbReady still requires that the file exists and that the city id is 3. The only difference is the path getter it reads. If getMapDownloadDir returns a directory rather than the database file, the exists() check would accept more cases, so I need to confirm it points to the same location.

Other files reference Applic members that this class may not yet declare, such as categoryFilters, priceFilters, typeFilters, getCurrentCity and getCityConfig. I still need to check whether they are already present elsewhere in the class or need adding. The same goes for the new SharedPrefController and LastCityDao method names and for the TordenoUtils and Analytics renames that the callers now use.

The main check is that the whole project compiles. Beyond that, a test should confirm a few things. getActualCityId returns the stored id when the static is -1, and returns the set value after setActualCityId. After clearLists, the loaded check reports false. The picker dates set by PlacesPresenter are read back unchanged by CalendarPicker. selectedResources is null after TripListV3 tears down.